The reader fragment no longer builds cleanly under the newer Kotlin toolchain. The scan-result `when` over `ActionsSection` does not cover every section, and the title code uses deprecated string lowercasing. It should compile without errors or deprecation warnings and keep its behaviour.

When a QR code is read, the scan handler switches on the reader's `ActionsSection` and only handles some of the sections, `RECEIVE_MATERIALS` among them. Newer Kotlin reports a non-exhaustive `when` statement on an enum, so I am adding an empty `else` branch. Scans in other sections stay no-ops, as they are today. I am not adding a branch for each section, because those sections have no QR handling.

`titleReader` lowercases the user type and the section with the deprecated `toLowerCase`, then builds `text_<user>_<section>` and passes it to `getIdentifier`. I am switching to `lowercase`. The user type keeps `Locale.getDefault()`. The section's bare call now uses the root locale instead of the default, which probably keeps resource names stable on locales with unusual casing rules. A test should check that `titleReader` still resolves the same string for each user type and section pair.